The compareTo method on ProductDetails, inside PolicyDetailsParentResponseModelV2, names its parameter hrVo. That name is unclear and says nothing about what it holds. I want a name that reads naturally in a comparison, so the sorting logic is easier to follow, with no change in behaviour.

Today ProductDetails.compareTo takes a parameter called hrVo. It compares this.productDisplayPriority with hrVo.productDisplayPriority and returns 1 when this one is greater and -1 when it is smaller. Otherwise it falls through to the final else branch. The comment explains why it compares rather than subtracts, which avoids int overflow. The logic is fine. The problem is the name hrVo, which is unclear and doesn't match the ProductDetails type, so a reader has to stop and work out what it is.

I'll rename it to other, the usual name for the argument of compareTo. Every use sits inside this method, so nothing outside needs to change, and callers don't depend on parameter names. The comparisons, the return values and the null behaviour the Javadoc describes all stay the same. A test doesn't need anything new. Any existing sort-order check on productDisplayPriority, including extreme values such as Integer.MIN_VALUE, should keep passing as before.